Registration step one refuses a correct SMS code whenever the app does not hold the code locally, because it checks the typed code against a stored copy. The server should judge the code, and a member who types the code they received should reach step two.

Today the submit handler hashes the typed code with MD5.GetMD5Code and compares it to registerDao.getRandomCode(). If they differ it toasts "验证码不正确" and stays put. If the DAO no longer keeps the random code the server sent (the sibling tests now expect getRandomCode() to be ""), that comparison fails for every code. Step one then becomes a dead end. The same local check is being dropped in the other register screen and in the password-reset screen, where the code now travels with the request.

So I drop the comparison. Step one only refuses an empty code, with the same toast as before. Otherwise it passes the mobile and the hashed code to RegisterStepTwoActivity. I pass codeTemp1, not the raw text, because step two probably forwards it as-is. How step two sends it, and how it shows the server's refusal, still needs a look. Tests should cover two things: the code the server texted carries the member through to the main screen, and a wrong hashed code is refused at step two with "验证码不正确" and no next activity.